The content screen can crash while grouping self-detail content into modules: an item with no id makes the screen fail. It also misbehaves after navigating away and back, with bookmark and self-detail results seemingly handled more than once. Content without an id should be tolerated while its module still appears, and the screen should react once per update, only while its view exists.

In ContentFragment, observeBookMarkData and observeSelfData subscribe to the view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example through back-stack navigation, the fragment stays alive. So each new view probably adds another observer while the old ones stay registered, and they can touch views that no longer exist. Using viewLifecycleOwner ties each observer to the current view and removes it when that view is torn down.

The crash comes from the module grouping. The existing-module branch runs only when arrayIndex != -1 and content?.id is non-null. Otherwise control falls to the else branch, which calls content?.id!!. A null id therefore throws whether or not the module already exists. If it did not throw, a known module would be added a second time. I am changing the branch to depend only on arrayIndex. The null check moves into the contains/add step, and the else branch adds the id only when it is present. A new module with an id-less item still gets a ModuleModel, but its list is empty. A test should cover an id-less item for a new module and for an existing one: no crash, no duplicate module, no null in mModuleNuggetsIdList.